The compose fragments and helpers pass their click and selection callbacks under the project's own callback types, ComposeFunction4 for no-argument actions and ComposeCallback for one-argument selections. They should instead use the standard Kotlin function types. This matters because the helpers that receive these callbacks, such as the severity row and dialog content, now expect those standard types. Every call site must agree with them, or the callbacks will not line up.

In ViewContent's content block, the composer remembers two EventFragmentAction instances and one MultiCaseLambda, each keyed on whether `this` changed. The first two are cast to ComposeFunction4 and the third to ComposeCallback before they are handed to EventContent.Screen. Helpers like ComposeNodeUtils.showSeverityRow and ComposeDialogs.DialogContent now take Function0 and Function1 parameters. EventContent.Screen is probably moving the same way, so casting to the old types here would no longer match its signature. The fix is to cast the two no-argument actions to Function0 and the selection handler to Function1, and to import both from kotlin.jvm.functions.

I keep the remember logic as it is: the changedInstance checks, the comparison against the empty sentinel, and the byte case tags. Only the declared types change. One cost is that these casts assume EventFragmentAction and MultiCaseLambda really implement Function0 and Function1. I still need to check that, and to confirm EventContent.Screen's new parameter types. PlaceDetailsFragment and ScreenHostView need the same treatment. A test should show that the screen composes and that its two actions and its selection callback reach the fragment without a ClassCastException.